Every series view hard-codes a widening of 3 for its hit-test stroke, as a bare literal in each class. Changing how forgiving hit testing is means editing every view, and the views can drift apart. I want one shared value that all series views use.

In StepAreaSeriesView, setupHitAppearanceOverride sets the stroke thickness of both _hitPolyline0 and _hitPolyline1 to the model's thickness plus a literal 3. The comment there explains that the extra width lets thin lines be picked. The same "+ 3" appears across the other series views: spline, spline area, range area, step line, Bollinger bands, range column, waterfall, column, bar, radial area and scatter line. Some write it as 3d or 3.0. None of them tie the number to a common source.

I'll swap the literal for a shared constant, HIT_THICKNESS_AUGMENT, that each view can see. The base series view is probably the natural home for it, but that still needs a look. The constant must be numeric and equal to 3, so hit thickness stays what it is today. A thickness-2 line should still hit-test as 5, and a test can pin that down. The existing comments still read correctly with this value.